In FastJGeometry's distance path, the one-entry query tree for the nearest-neighbour join is wrapped in a single-element RTree array for no apparent reason. This makes the code harder to read. It should become a plain local variable, with behaviour unchanged.

In the else branch, the query point goes into a one-entry RTree (2 dimensions, branch factor 8, and a third argument of 2). The tree holds a J3D_Geometry of type 3001 built from coord[0], coord[1] and the SRID of b. dInfo.rtree.nnSearch then joins against that tree, and the first result's joinValue is returned. Right now the tree sits inside a one-element array, and every use goes through lineTree[0]. A one-element array is the usual trick for getting a mutable capture into a lambda or anonymous class. Nothing in this block captures it, so the wrapper is just noise.

I'll declare lineTree as an RTree directly and pass it straight to addEntry and nnSearch. The constructor arguments, the entry, the nnSearch flags and the dists.get(0) read stay as they are. Other uses of lineTree in the method probably need a quick check. A distance test on a point against a multi-segment geometry should give the same value before and after.